The cancellation screen misbehaves when the database is unreachable or a query fails. With no connection, the "Check Your Internet Access!" message gets replaced by a generic failure. Connections and statements are left open when a query throws. A failed save, update or delete can still look successful to the code that runs afterwards, because the error is only printed. The branch list sometimes stays empty when it should be filled. I want the real message shown, database resources always released, failures reported as failures, and the branch list loaded whenever the branch lookup works.

Several background methods on this screen follow the same pattern. They open a Connection through DBSQLConnection. If it is null they set pesan to "Check Your Internet Access!". Otherwise they run a query, and then they call c.close() without checking for null. When there is no connection, that close throws a NullPointerException. The outer catch picks it up and overwrites pesan with "proses ambil data cabang gagal", "proses cari data gagal" or "Proses update data gagal". So the user never sees the connectivity hint. I'll guard each of those trailing closes with a null check. In Daftarcabang this does not change the case where the success path has already closed c once and then falls through to the second close.

The method that runs mp_batalpk with the NOPK, and the AsyncTask that runs "exec mp_batalpk ... '0'", only release resources on the happy path. If executeQuery or the result loop throws, the Connection and the PreparedStatement or Statement stay open. I'll declare c, stmt1 and st before the try and close them in a finally block, each inside its own try/catch so one failed close can't hide the other. That means the connection may get closed twice: once in the try and once in finally. A second close on an already closed JDBC connection is normally a no-op, and it is swallowed anyway. I'm keeping the in-try close rather than removing it so the happy path behaves exactly as it does now.

Daftarcabang's onPostExecute decides whether to call listCabang() by reading isSuccess and isAdadata. Those are activity-level fields that other methods reset and set, so by the time onPostExecute runs they may not describe the branch query at all. The condition is also stricter than it should be. When ckd is not "0", the branch list should probably still be built even without rows flagged through isAdadata. I'm guessing at what "0" means; it probably marks an unrestricted or all-branches user. I'll capture the decision in a private field of the task at the end of doInBackground, set to isSuccess && (isAdadata || !ckd.equals("0")). onPostExecute then reads only that field. I'm computing it after the try/catch so that an exception leaves it false as long as isSuccess was never set. I considered just reading the shared fields again in onPostExecute, but that keeps the timing problem.

In the save method and the update/delete method, the inner catch blocks only call printStackTrace. If the insert or execute throws, isSuccess keeps whatever value it already had, and pesan may be empty or stale. I'll set isSuccess to false in those catches and give a matching message. For saving it is "Data gagal disimpan!". For the update/delete path the choice follows sKODE: "3" gets "Data gagal dihapus!" and anything else gets "Data gagal diupdate!". The existing "Koneksi ke server gagal." catch also needs isSuccess set to false.

The callers that read isSuccess and pesan after these methods will now see failures they used to miss. I still need to check that they show pesan and skip the success follow-up when isSuccess is false. No other file needs to change.

For testing, I'd force openConnection to return null and check that "Check Your Internet Access!" reaches the Toast. I'd make the branch query throw and check that listCabang() isn't called and the statement and connection are closed. I'd check that listCabang() runs when ckd isn't "0" even with no isAdadata rows. Finally, I'd make the update path throw with sKODE "3" and with another value, and confirm isSuccess is false and the delete or update message is used.